QDColor's gradient-color support has several rough edges. First, building the shared gradient endian descriptor isn't guarded against concurrent first calls. Second, fromArray with the gradient format checks the array length against the format code rather than the 12 bytes a gradient color actually occupies. Third, the gradient constructor doesn't range-check alpha before storing it. Fourth, clone() drops the ending percentage. Gradient colors should round-trip, validate their input, and be usable from multiple threads without surprises.

Today getEndianDescriptorGradientColor lazily builds the static ed when it is null and reuses it afterwards. Two threads arriving together can both see null and both build it, or one can see a half-populated descriptor. Making the static method synchronized is the simplest fix and costs little, since the method is cheap after the first call. Double-checked locking would need a volatile field and gains nothing here.

fromArray compares the format code directly against the array length. The comment says each code doubles as a minimum length, such as 8 for kIsARGBColor. The descriptor comment, though, says a gradient color is 16-bit ARGB in bytes 0–7 plus a 32-bit ending percentage at byte 8, which is 12 bytes. Whatever value kIsGradientColor has, the requirement should be 12 for that format. I'll special-case it in the length check rather than change the constant's value, because callers may depend on that value. I'll also update the doc comment to say so.

The five-argument constructor delegates to the four-argument one and then calls setAlpha with the raw alpha scaled to 65535. That skips the checkRange validation the float path probably applies elsewhere, so I'll wrap alpha in checkRange. clone() builds a new QDColor from the RGB color and alpha only, so endPercent is lost and a cloned gradient stop reverts to the default. I'll copy endPercent across, and since it's already in Fixed form I'll assign it directly rather than convert it again.

Tests should check these cases:
- Clone preserves getEndingPercentage.
- fromArray with the gradient format rejects an 8-byte array and accepts a 12-byte one.
- An out-of-range alpha in the gradient constructor is handled the same way as in the other float constructors.